Chaining setters on step and result builders loses the concrete builder type, so callers such as the video capture step deserializer need awkward nested casts to reach subclass-specific setters. The chains should keep their specific type so they read plainly and cannot be miscast.

Today the deserializer builds a VideoCaptureStep.Builder and casts the chain back to that type twice. The shared setters such as setAccessibilityInstructions return the base builder type, which hides subclass setters like setAccessibilityHint. The same pattern appears where FormStep.Builder is cast before setValidationRules and where FileResult.Builder is cast before build. The casts are noise and only checked at runtime. I could keep them or reorder the calls so that subclass setters come first. Both leave the root cause in place, so I plan to have the shared builder setters return the concrete builder type, probably through a self-referencing type parameter on the base builders.

The call sites then chain directly with no casts, and the setters are called in the same order. Every subclass builder and every other casting call site probably needs checking. A compile-level test should pin down that the chains type-check without casts, and that the deserialized step still carries optional, devicePosition, duration, isAudioMute and both accessibility strings.